The home-screen widget and its settings screen lack checks on what the user actually sees. The widget should show at least four watchlist rows below its header, not a cramped one or two. The widget settings screen should show the name of the watchlist the widget currently uses, with no loading spinner left visible once it has loaded. Tapping that name should let the user pick a different watchlist, and the choice should be saved for the widget and shown straight away. These are the main ways a user configures and reads the widget.

The widget test already checks that the header items are laid out with non-zero size above the header line. It also checks that the settings button opens WidgetSettingsActivity and that the add button opens SearchActivity with portfolio 103. It does not check how much room the list gets, and it drops the settings activity right after checking its type. Nothing pins what that screen shows or whether choosing a watchlist works. Whether the layouts and the settings activity already behave correctly still needs a look. The test has to pin the behaviour either way.

For the list height, I build a real row the way the widget does, through rows.get(0).apply(app, new FrameLayout(app)). I measure it at an exact width of 360 with unspecified height and assert that four of them fit within the height of widget_list. This ties the check to the actual row layout instead of a hard-coded pixel count. For settings, I keep the activity returned by StartApp.follow and look up watchlist_btn. It must have height and show "Commodities", presumably the name of portfolio 103, and progress_bar must not be shown. That catches a screen stuck on its spinner or a button with an empty label.

Picking a watchlist is probably asynchronous. Earlier steps may also have left a dialog behind. So I record ShadowAlertDialog.getLatestAlertDialog() before clicking and settle until a different dialog appears. Then I click list item 0 and settle until two things hold: app.getWidgetPortfolioId() is no longer "103", and the button shows "My Watchlist", presumably the first entry. Checking both the stored id and the visible label keeps a save that fails to refresh the button, or a label change that never persists, from passing. This also needs an assertFalse import.